The live-match screens are hard to read because several locals and fields carry numbered or misspelled names, such as a second copy of the content flag in the game list adapter, `binding2` for the deferred layout binding, `teamInfoA2`/`teamInfoB2`, `bitmaCache` and `bitmap1`. The game list adapter reads the match flag a second time into a near-duplicate variable just to drive the round icons. I want one clearly named value per concept so readers don't have to wonder whether two similar names hold different data. What each screen shows must not change.

In the game list adapter, the branch that sets the team B five-kill and ten-kill images then reads `data.getFlag()` into a local called `contentFlag1`. If that is null it breaks out and leaves the round icons GONE, as set by the reset in bindItem. Otherwise it compares `getIsFirstWin`, `getIsFiveWin` and `getIsSixteenWin` with each team's name and sets the six icons to VISIBLE or GONE. A `contentFlag` variable is already in scope at that point, so the second read only gives the same concept a second, numbered name. That makes the reader ask whether the two hold different data.

My plan is to drop `contentFlag1` and let the null check and all six `TextUtils.equals` comparisons use `contentFlag`. The other way is to keep the local and give it a better name, but then the method would still fetch the flag twice and hold two variables for one value. Reusing the variable already in scope removes the question instead of renaming it. Before I do this, I need to confirm where `contentFlag` is assigned higher up in the method. It is probably taken from the same `data.getFlag()` and not changed between there and this branch. If it came from somewhere else, this would change behaviour rather than just tidy the code.

For edge cases, the null flag still breaks early, so the icons stay hidden exactly as before. The comparison rules are untouched. `TextUtils.equals` still counts two nulls as equal, and the existing comment about that stays true. The adapter still reads `teamInfoA.getName()` and `teamInfoB.getName()` after the flag check, and nothing about that access changes.

The same cleanup goes through the related files. In the LoL live fragment, `binding2` becomes `contentBinding`, and its class comment and inline comments are updated to match. The LoL tab test reads that field by reflection, so the string passed to `ReflectionHelpers.getField` has to change to `contentBinding`, or the lookup fails. In the CS live fragment, `teamInfoA2`/`teamInfoB2` become `battleTeamA`/`battleTeamB`. I also drop the fully qualified type names there, since the shorter `ListMatchBattleResponse` form is already used in that method's signature. In the banner presenter, `bitmaCache` becomes `bitmapCache` and `bitmap1` becomes `itemBitmap`. The comment about keys matching between the put loop and the draw loop should still hold, so I'll check that every use there is renamed.

This is a pure renaming and deduplication, so tests should confirm the behaviour stays the same. For the adapter, one case has a null flag and both teams' icons stay hidden. Another has a flag naming team A for first blood, which shows only team A's first-blood icon. A third has a flag naming team B for the sixteen-kill round, which shows only team B's ten-kill icon. The existing LoL tab tests, with the reflected field name updated, should pass unchanged.